The writer that stores the font size offset is typed against unclear single-letter types (Z3.i_2, g4.d_2, X3.d_2, I1.b_2, Y3.a_2) and calls an unclear helper, f4.a_2.H, to check the resume result. Nobody can tell from reading it that it is a suspend lambda editing DataStore preferences, and it doesn't match the other sync writers, which are moving to the real Kotlin coroutine and AndroidX DataStore types. I want it expressed in those standard types so it reads plainly and stays consistent with its neighbours. Behaviour must not change: the offset is written under the same key.

Today FloatSettingUploader extends Z3.i_2 and implements g4.d_2. Its create takes and returns X3.d_2, invoke casts its first argument to I1.b_2, and invokeSuspend calls f4.a_2.H on the resume result before calling e(PreferenceKeys.fontSizeOffsetKey, new Float($value)) on the editor held in L$0. From the shape, the two-arity super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED marker, these are SuspendLambda, Function2, Continuation, MutablePreferences, CoroutineSingletons and ResultKt.throwOnFailure, with e being set. ProfileStringWriter, LabelTimeSync, NameTimeSync and RemoteConfigSync are being moved to exactly those types, so this file should use them too.

I'll switch the superclass to SuspendLambda and implement Function2<Object, Object, Object>, matching the form used in the sibling classes instead of a raw Function2. The constructor and create take Continuation, invoke casts to MutablePreferences and Continuation, and invokeSuspend calls ResultKt.throwOnFailure and then set. I'll keep the ordering as it is: the failure check comes before the write, so a failed resume value is rethrown and no offset gets stored. The COROUTINE_SUSPENDED local stays unused. I could remove it, but keeping it makes this a type-only change. The float stays boxed with new Float, which probably fits a Preferences.Key<Float>. I still need to check how fontSizeOffsetKey is declared in PreferenceKeys.

The call sites that build this lambda with a continuation, and probably pass it to an edit call, need a look so their argument types still line up. A test should run the lambda against a MutablePreferences and confirm that fontSizeOffsetKey holds exactly the given float afterwards. It should also resume it with a failure result and check that the exception propagates and the key stays unset.